The audio cache service sometimes stays in the foreground with its notification showing after all downloads have finished or been cancelled, and its state is not saved. This happens when a download reply arrives for an item that is still being tracked as downloading but is no longer in the current cache map, so the active download count never reaches zero. Separately, when a file with no registered map is made current, the map already in use is thrown away and replaced with an empty one. Downloads should always be accounted for correctly, and an in-use map should carry over when it becomes current.

In the download receiver, the cancel path for a uri first checks `isCurrent || cacheMap.containsKey(uri)` and marks the item CANCELLED. Today the bookkeeping sits inside that branch: it removes the uri from `downloading`, decrements `activeDownloads`, and at zero calls `saveIfChanged()` and `stopForeground(true)`. When the uri is not current and not in `cacheMap`, for example because the map was swapped after the download started, `isDownloading(uri)` may still be true but the counter is never released. The counter leaks, the service never leaves the foreground and nothing is saved. The meta-file branch has the same nesting: its release runs only inside the block that handles success or `broadcastError()`.

I am moving both release blocks out one level. They then run whenever `isCurrent || isDownloading(...)` holds, no matter whether the map still knows the item. The state change to CANCELLED stays conditional, because setting state on a map that does not contain the key makes no sense. The release conditions stay as they are. A reply that is neither current nor tracked still does not decrement the counter, which guards against stray or duplicate broadcasts. The zero clamp on `activeDownloads` also stays.

The map swap is a related cause. When `findMap(filename)` returns null, the code always builds a fresh `AudioCacheMap`, even when the caller asks `makeCurrent` and a `cacheMap` already exists. I want to reuse the current map in that case and register it under the filename. A new map is built only when it will not become current or when there is no map yet. Tests should cover three things. A cancel for a uri in `downloading` but missing from `cacheMap` should drop the count and stop the foreground at zero. The meta-file path outside that block should release the count too. Making a new file current should keep the existing map's entries.